Controls in the JDLG dialog layer reject any attribute name that is not in AbstractControl's fixed attribute table, and they reject every indexed access. Both cases return status 8 from setAttributeValue and getAttributeValue. As a result, the newer controls such as the tree box, together with the system and dialog objects, cannot get or set their own attributes through the Dlg protocol. They also lack a common base for focus, rules, fonts, user data and siblings. Unknown or indexed attributes should reach each control's own handling, and the shared control behaviour should live in one place.

At present, setAttributeValue and getAttributeValue look up ad.attr in AbstractControl.attributeList. If the name is missing, or if ad.index is set, they return 8 straight away. The newer controls do not use that table. They are built on the SetMessage/GetResponseMessage protocol through the GetSet_* mappers (GetSet_AbstractControl, GetSet_PTreeBox, GetSet_EDialog, GetSet_ESystem), and they expect a setter(msg, attr, cm) / getter(attr, resp, cm) pair that subclasses extend: a subclass calls the base first and handles the attribute itself when the base returns 8. AbstractControl offers no such pair. Any attribute that PTreeBox or ESystem adds is therefore unreachable through Dlg, and indexed attributes are unreachable for every control.

My plan is to keep the fast switch for the known, unindexed names and route everything else into setter()/getter(). I considered registering every new attribute in attributeList, but that would bloat one central switch and cut across the subclass-first dispatch that the mappers already use. The bridge converts the request. For a set, it builds a SetMessage with the path, values type 1 and ad.v_iv for integers, otherwise type 2 and the string. For a get, it builds a GetResponseMessage and copies an int or a string back into arp only when the status is 0. In both cases it lowercases the name and appends "[index]" when an index is present. An exception from a mapper becomes 8, so callers keep the existing meaning of "unknown attribute". The comment on the set path needs updating to say that 8 now comes from setter() rather than from the lookup.

The same controls also call many members on the base that do not exist yet. These include updatedInDo, mousePressedFocus, font and setFont with a setChildrenFont hook, and a redefinable setForeground. They also include no-arg eloq2swing()/swing2eloq() wrappers, isModified accessors and user-data accessors that keep udata_s and udata_i mutually exclusive. The rest are rule and focus helpers (handleRule, handleBaseRule, setNextFocus, setPreviousFocus, ruleHandlingIsNeeded), FocusListener, colspan, font resizing, sibling lookup and setFocusOnArrowKey. AbstractControl should implement Control and FocusListener so that the mappers can treat every control alike. The colour-applying code should call setForeground instead of poking the peer directly, which lets multi-part controls colour all of their parts.

Several edge cases need care. getUdataAsString returns "" rather than null. getBoundsonscreen returns null when the peer isn't showing. getNextSibling and getPreviousSibling return null at the ends of the list or when there is no parent. isUserPopupMenu must not recurse when the dialog is the control itself. focusGained asks the rule manager for focus only if this control is focusable and not already current, which avoids loops. setAttributes parses "name=value;..." pairs, skips empty pairs, returns 11 when a pair has no name before '=', treats values matching -?[0-9]+ as integers, and stops at the first non-zero status.

Other files have to follow. EDialog now calls super.eloq2swing(false) and overrides swing2eloq(Dlg.Rs.DO). It uses getId() in place of PathFragment and StartUp.getDefaultFont() in place of the static field, and getInDraw becomes public. ESystem moves onto PSystemApplication and exposes getDriver, getVersion and similar methods publicly. PTreeBox is new and relies on all of this. Other subclasses that touched targetPeer.setForeground directly, or used the removed fields, probably need a look.

Tests should check that an unknown name on a plain control still gives 8 through setAttributeValue. A PTreeBox attribute should round-trip through setAttributeValue and getAttributeValue. An indexed get should reach getter with the name "attr[n]", and integer versus string values should be preserved in arp. setAttributes should be checked for the 11 and early-stop cases.